On Android 11 and up, the background check that waits for notifications to be turned on in settings never stops unless they actually get enabled. It keeps running after the settings result has come back and after the activity is destroyed. It should stop in both cases.

Right now checkSettingOn reposts itself every 200 ms on API 30 and up until areNotificationsEnabled() is true. Only then does it restart the activity in a cleared task. If the user comes back from settings without turning notifications on, the poll keeps going. onPermissionResult has already handled that outcome, yet the poll still runs. It also keeps running if the activity is finished, holding onto the activity and calling NotificationManagerCompat on a dead context. A late success could even restart a task that onPermissionResult already dealt with.

I'll take two small guards instead of adding a separate running flag. At the start of onPermissionResult I'll remove checkSettingOn from the handler. The runnable itself will return early when activity.isDestroyed(), next to the existing SDK check. That covers the case where no result ever arrives. The doc comment needs updating too.

A test should check three things: polling stops after the result is delivered, no restart happens after the activity is destroyed, and enabling notifications mid-poll still restarts the activity as before.